In the settings-page tests, the shift-page test and the wage-page test each end with the same six-line block. It deletes row 0, which a record still uses and so must fail, and then deletes row 1, which must succeed, checking the toast each time. Keeping two copies invites drift. The tests should state this check once, with identical behaviour and assertions, so later changes to it touch one place.

Both `shiftPageAddsEditsAndDeletesShifts` and the wage-page test finish the same way. They click `image_del` on `row(0)`, confirm, and expect "数据删除失败！" with count 2. Then they click `image_del` on `row(1)`, confirm, and expect "数据已删除！" with count 1. Row 0 is referenced by the record set up at the start of each test, so its deletion is refused, and row 1 was added during the test, so it goes. Only the page differs between the two tests, and `row`, `click`, `confirm` and `assertToast` all work on whatever page is current. That means a private helper in the test class can hold the sequence.

I'll loop i over 0 and 1. The message depends on i: the failure text at i == 0, the success text otherwise. The count works out as 2 − i, which gives the same 2 and 1 as before. The order matters: row 0 has to be tried first. If row 1 were deleted first, the messages and counts tied to i would come in the wrong order. A short comment on the helper will note that row 0 is in use and stays. No production code changes, and the assertions are exactly the ones that run today, so both tests still pin the refused-delete and allowed-delete toasts.